On the search page, tapping a recommended word after a longer typed search does not start a fresh result list. A later load-more or pull-to-refresh keeps paging the earlier typed query, not the suggestion. A suggestion with no matches also leaves the old results on screen. A tapped suggestion should behave as a search of its own, so the list matches what the user asked for.

Right now the recommended-word click handlers in SearchFragment call mViewModel.getSearchBook directly with the word and page 1. They leave mSearchStr and page alone. The load-more listener then increments page and asks for mSearchStr, which is still the typed query, and the refresh path relies on the same state. So after a two-page search, a tapped suggestion shows its own first page, but the next load-more or refresh pages the old query. Separately, a page-1 answer with a null or empty list only sets the empty view. The previous results stay submitted in the adapter, so "暂无数据" sits under stale items. The refresh close-out compares page == maxPage exactly. Once page and maxPage fall out of step, an equality check never fires, so I'm making it >=.

The fix is to make each suggestion tap set mSearchStr to the word and page to 1 before requesting. Refresh and load-more then page that word, and history stays untouched. Routing the tap through the typed-search path instead would also write history, which isn't wanted here. On page 1 with no items I submit an empty list before setting the empty view. The test runs a search that reaches 22 items over two pages, clears the text, then taps tvRecommended1, whose category name matches no title or author. It waits for an empty adapter and "暂无数据", then refreshes and checks that the titles are still empty, meaning the refresh asked for the suggestion and not the old query.